When the player-name dialog is open on a score sheet and the device is rotated, confirming the new name no longer renames the score sheet title. The dialog forgets that it was opened from the score sheet, treats itself as opened from the player list, and casts the host wrongly. The dialog should survive rotation and still rename the title. The three-player variant has the same problem.

Right now CustomFourPlayerInput keeps from_action and Name only as plain fields, which sendName sets before the dialog is shown. On rotation the fragment is recreated through its no-arg constructor, so both fields come back as null. The OK handler then checks from_action == "scoresheet". That is a reference comparison, and it only works because the field holds the very literal that sendName assigned. After recreation the check fails, the else branch runs, and it casts a CustomFourScoreSheet host to CustomFourPlayerList. That cast throws.

I'll override onSaveInstanceState to store from_action and Name in the bundle, then read them back in onCreateDialog whenever savedInstance is non-null. A value restored from the bundle is probably a different String object from the literal, so the comparison has to become "scoresheet".equals(from_action). Putting the literal on the left also handles null, which is the player-list case. Fragment arguments would also work, but sendName is the existing entry point and saved state fits it with the least churn. The comments about the comparison and the cast need rewording. CustomThreePlayerInput gets the same change. The test should open the dialog on a sheet, type a name, rotate, tap OK on the recreated dialog, and check that the sheet title changed.